A new `item_text` layout uses data binding, but the app's binding mapper does not know about it. Inflating it through the data binding machinery therefore produces no binding object, and any screen that relies on it cannot bind its data. The mapper should recognise `item_text` and hand back its generated binding, just as it already does for `item_info` and the other item layouts.

DataBinderMapperImpl turns an R.layout id into an internal code through layoutCodesById. A switch on that code then checks the view's tag and constructs the matching BindingImpl. When a layout has no entry in the map, or has no case in the switch, the lookup falls through to the path the trailing comment describes as "Returned only for codes that have no case in this switch". For item_text, then, the caller probably gets null and no ItemTextBindingImpl. The item_info entry is the closest model: it has a LAYOUT_ITEMINFO constant of 204, a map entry, and a case that accepts the tag "layout/item_info_0" and otherwise throws IllegalArgumentException. I'll add item_text by the same three steps rather than invent a different lookup.

The code value needs care. The constants are not in order, since LAYOUT_ITEMINFO is 204 and sits after 249 and 250. So I pick 205 and still need to confirm that no other LAYOUT_ constant in the file already uses it, because a clash would send one layout to the wrong case. The tag has to be exactly "layout/item_text_0", and that depends on the layout XML carrying the usual data-binding tag. app.databinding.ItemTextBindingImpl also has to exist, and the item_text layout resource has to exist, for this to compile. A test should inflate item_text through DataBindingUtil and assert that the result is an ItemTextBindingImpl. It should also check that a wrong tag raises the "The tag for item_text is invalid" exception.